The downloads screen calls methods on its fragment, toolbar, adapter and dialog builder through short names such as F(), R(), l1(), x(), e(), h2() and single letters on the AlertDialog builder. These names are unclear and do not line up with the public Android and androidx APIs that the code is meant to use. The screen should use the standard, documented calls, so that it builds against those libraries and its resume hook actually runs. The readable names also let anyone maintaining the screen follow it. Its behaviour must stay the same: menu handling, grid sizing, list refresh, opening a magazine and the delete confirmation.

Today the fragment sets up a toolbar, passes menu clicks on to the hosting activity, and sizes a GridAutoFitLayoutManager from the downloads_width dimension. In l1() it refreshes the download list and logs a "select_content" analytics event. Reading opens PrepareMagazineActivity. Delete asks for confirmation before calling MagazineDownloads.deleteDownload and refreshing. The intent is clear from the surrounding comments, but each framework call goes through a name I can't map to anything documented: F(), R(), x(), e(), h2(), and m/f/k/h/p on the dialog builder.

The most important one is l1() marked @Override. If it isn't really the fragment's resume callback in the library we build against, then either the build fails or the refresh never runs on return to the screen. In that case, downloads added elsewhere would never appear, contradicting the comment about rebuilding on every call. So I'm mapping each call by what the code around it expects. F() is used as an activity that receives onOptionsItemSelected and provides resources, so it becomes getActivity(). R() is passed wherever a Context is needed, so it becomes getContext(). x on Toolbar takes a menu resource, so it is inflateMenu. e() on the adapter is compared to zero to choose the empty page, so it is getItemCount(). h2 takes an Intent, so it is startActivity. On the builder, the order and arguments give setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could add small private helpers that wrap the odd names, but that keeps an extra layer of indirection nobody can read. Calling the standard API directly is simpler and matches how the toolbar listener and findViewById calls already look. The same renaming probably needs to happen in CouponsFragment, WebViewFragment and PublicationFragment. Those fragments use the same short names for setArguments, getArguments, onDestroy, onPause, onResume and the dialog builder. PublicationFragment also refers to its request and callback types by short names that should become retrofit2's Call, Callback and Response. I'll also fix its comment that refers to V0 so it says onDestroy. Other fragments in the project probably need a look for the same pattern.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The toolbar click, onResume and the dialog callbacks normally run while the fragment is attached, so I'm keeping the existing behaviour and not adding null guards here. The dialog's "yes" handler calls getContext() later, when the user taps. If the fragment were detached by then, that would be a problem, but it is no worse than today. The "no" button keeps a null listener, so it only closes the dialog. The iterator-based filtering in refreshList stays as it is. I'm also assuming DownloadAdapter extends RecyclerView.Adapter, so that getItemCount() is available; I'll confirm that when I build.

No behaviour is meant to change. The work is purely about using the right names, and the compiler will catch most mistakes. The builder mapping is the one place where a wrong guess still compiles, for example swapping setTitle and setMessage, because both take a string resource. I'll check that the title and description strings end up in the right places.

A test should pin down the following. Resuming the fragment rebuilds the list and shows the empty notification with downloads_empty_title, downloads_empty_description and the empty-magazine icon when there are no downloads. onRead starts the PrepareMagazineActivity intent for the given id. onDelete shows a dialog with the confirmation title and description: the positive button deletes that magazine and refreshes, and the negative button leaves the downloads untouched. A menu item click should reach the activity's onOptionsItemSelected.